The default keychain names in KeychainConfiguration use an "io.getlime.PriveVikKeychain" prefix, which does not match the PowerAuth naming used elsewhere. Apps that rely on the defaults get keychains under an unexpected identifier. The defaults should use the PowerAuth keychain naming instead.

The builder in KeychainConfiguration sets four string defaults: the biometry default key name, the biometry keychain name, the status keychain name and the token store keychain name. All four share the prefix "io.getlime.PriveVikKeychain". That prefix is probably a stray rename, and any code or stored data expecting "io.getlime.PowerAuthKeychain" would not find these keychains. I will change only the prefix segment to "PowerAuthKeychain" and keep the suffixes ("BiometryKeychain", ".DefaultKey", "StatusKeychain", "TokenStoreKeychain") as they are. The boolean defaults and the version of 1 also stay untouched.

Because these are persisted storage names, changing them means data saved under the old names will not be read by default. I still need to check whether any installs ever used the old names. Other files that hard-code these strings, such as documentation, tests or other platform code, also need a look. A test should confirm that a default-built configuration returns exactly the four new names.